The app only works if something calls Init.initialize first, the way the launcher or LoginActivity does. Every test has to repeat that call by hand. The app should set itself up whichever way it starts, so the tests can stop calling it.

Today the moments test for AlbumPolaroidCardFragment builds a FragmentActivity host and calls Init.initialize(host) "as the launcher does". Only then does it call PlaceNameProvider.getInstance(host) and add the fragment. The other suites do the same, from their setUp methods or from helpers such as startSignedOut and startSync, and one comment says Init sets up "the database and the bundle trace". So correctness depends on the entry point. An activity reached some other way, such as a share or a restored process, would probably find nothing set up. The tests hide this because they perform the launcher's step for it.

Rather than keep the call in each test or move it into StandIn, I want initialization to happen when the application itself starts. Probably Init runs from application startup and guards against running twice, since the launcher may still call it. Then every test can drop its call and its import; WikiClientTest loses its whole setUp, and CBLiteClientTest loses the Init call and its import. The remaining steps stay, such as PlaceNameProvider.getInstance, which the home page still performs before its tabs. What the tests need to pin down is that, with no explicit Init call, this fragment still lists the saved MediaItems, which shows the database is ready from startup alone.